In the invite message screen, the click handler creates the accept and refuse dialogs as `msgDialog` and `msgDialog1`. These names say nothing about which dialog is which, so the two branches are easy to mix up when reading or editing them. Rename them so each dialog's purpose is clear. Behaviour must not change.

In the click handler, the agree case and the `R.id.invites_refuse` case work the same way. Each checks `member.getStatus()` and shows a tip from `Tip` if the status is not 0. Otherwise it builds a `MsgDialog` with `R.style.myDialogStyleBottom` and `screenInfo`, passing mode 1 for agree and -1 for refuse. It then sets the map and member and shows the dialog through `ShowDialog.showDialog`. The only thing telling the two apart is that numeric argument, while the variables are named `msgDialog` and a numbered `msgDialog1`. That makes it easy to wire the wrong one when either branch is edited.

I'm renaming them `agreeDialog` and `refuseDialog`. I'm leaving `MsgDialog` itself and its mode codes alone. Both locals are scoped to the switch block, so the rename touches nothing outside it. The `msg_ok_btn` case already uses `dialog`, and that name doesn't clash. The same kind of naming cleanup is happening in other activities, such as `qiandao`, `id` and `PART_NAMES`. Since behaviour is unchanged, a compile plus a manual check that agree and refuse still open the right dialogs is enough.